The WSDL parser breaks on some valid documents. It fails when a schema element has no targetNamespace attribute. It skips every other wsdl:import when a document has several. It throws a DOM wrong-document error when it adds a namespace declaration to an element from an imported document. All imports should be processed, and schemas without a namespace should be tolerated, so that multi-file WSDLs parse.

Three spots need fixing. In the schema lookup, getNamedAttributeValue(..., "targetNamespace") can probably return null, and calling equals on it throws a NullPointerException. I will flip the comparison so typeNamespace is the receiver, and guard it against null. A null typeNamespace then matches nothing, rather than matching a namespace-less schema. The existing FIXME still covers that case. In the import loop, nlImports comes from getElementsByTagNameNS, which is a live NodeList, and the loop body takes the current import out of the document. Incrementing i after each removal skips the next import. I will drop the increment and always read item(i) at the same index.

This relies on every path through the loop body removing the import. I still need to check each branch, including early continues and error paths. Any path that keeps the import would now loop forever. Last, the namespace declaration is created with mWSDLDoc.createAttribute, but aDocument can belong to an imported document. setAttributeNode then rejects a node from a foreign document. Creating the attribute through aDocument.getOwnerDocument() fixes this for both the top-level clone and imported documents. Tests should cover three cases: a WSDL with three or more imports, all resolved; a types section containing a schema with no targetNamespace; and an imported document needing an added xmlns prefix.